The recipe detail screen leaks its speech engine and its call-state listener. Tapping favourite runs the screen's setup again, and each run creates a new TextToSpeech engine and registers a new phone listener without releasing the old ones. When the screen closes, the listener is never unregistered, so incoming calls can still trigger it afterwards. Each setup run should leave only one engine and one listener alive, and closing the screen should release both.

Right now onCreate in Recipe_Details builds a TextToSpeech and assigns it to the tts field, and then creates a PhoneStateListener as a local variable. Because a favourite tap re-runs onCreate, the tts field is overwritten each time while the earlier engine is never shut down. The listener is not a field at all, so nothing can reach it later to unregister it. onDestroy only stops and shuts down tts. It never tells the TelephonyManager to stop sending call events, so the telephony service probably keeps holding the listener and, through it, the activity.

I'll turn the listener into a field, phoneStateListener. Before a new engine is created I call shutdown on any existing tts, and before a new listener is built I unregister the old one by calling listen with LISTEN_NONE. onDestroy gets the same unregister step ahead of the tts teardown. The null checks cover the first run and a destroy that happens before setup finished. I could restructure the screen so a favourite tap doesn't re-run onCreate, but that is a bigger change. Guarding inside onCreate keeps the current flow intact. HgViewPager has the same problem and gets matching fields and a matching onDestroy cleanup. A test modelled on closingEssayStopsListeningForCalls should assert that after destroy the shadow TelephonyManager's listener is the activity's own phoneStateListener with event flags of LISTEN_NONE. A second check could run onCreate twice and confirm that the first engine was shut down.